The apps update list does not track the latest server response. After a second load it keeps entries from the earlier load and adds none of the new ones, and an empty response leaves the old entries showing. Each load should rebuild the list from that response alone.

Right now the whole block only runs when `list` is non-empty. So an empty response resets `matchedBeans` but leaves `beans` as it was. Inside the block, `beans` is filled only when `beans.size() == 0`. On any load after the first, the entries from the earlier response stay and the new ones are skipped. The fix is to run whenever `list` is non-null, and to clear `beans` and refill it on every call where `beans` is not `list` itself. It gets every bean from `list` that is not in `matchedBeans`.

There is one edge case. When there is no installed app list, `beans` is assigned `list` itself, not a copy. Clearing it then would wipe the response we are about to iterate. So I only clear and refill when `beans != list`. Dropping the size check would not be enough without that guard.

A test should check three things:
- Two loads in a row, where `beans` ends up holding only the second response's unmatched entries.
- An empty response after a non-empty one, which should leave `beans` empty.
- The no-installed-apps path, where `beans` should still equal the response.